The ad code refers to banner views, ad sizes, ad loading and SDK initialisation through unclear short names such as c.b.b.a.a.h and b_2.U. This is hard to read and maintain. It should use the public Google Mobile Ads API names so the ads behaviour is understandable and checkable.

Today GameActivity imports c.b.b.a.a.h and stores the result of consentManager.createBannerAd(this) in a variable of that type before adding it to adsLayout. ConsentManager builds that view with setAdSize(c.b.b.a.a.f.l) and loads it through a(request). The consent listeners start the SDK through b_2.U(context, appId). What these names mean is unclear, so nobody can tell at a glance what the banner code does. I am switching to the public API: AdView, AdSize.BANNER, loadAd and MobileAds.initialize.

The return type of createBannerAd changes, so every caller has to move with it. Here that means the import and the local variable in GameActivity. The consent listeners and the comment in ConsentInfoListener change too. The behaviour has to stay the same: the view is always returned, a request is only loaded for status 1 or 2, and the LAST_TIME_BANNER timing is kept. GameActivityTest has to cast the layout child to AdView. It should still check that status 2 sends npa "1", that a second start does not show a banner, and that status 3 gives a banner with a null request.